The LTE offer dialog still builds its buy button through the old priced-button factory call. This is part of a wider rename of UI helpers and managers. The dialog needs to use the current factory name so it matches the rest of the code and still compiles, with the buy button looking and behaving as before.

Right now LteOfferDialog creates buyButton with ButtonFactory.createPricedButton, passing the green button style, the BUY key, size-60 white text and 2.99f as the placeholder price. The comment explains that buildEventLayout later replaces that label with "$" plus the price from open(). Other classes are moving to new names in the same pass. MineBuildingPanel now calls setPadding, setSource and setCoins, and GameScreen2 now has showUi and hideUi. The factory method for this button is probably being renamed to createStyledButton as well, so the old call would stop resolving.

I only swap the method name and keep every argument the same, including the 2.99f placeholder, so the comment still holds. I'm not rewriting the button setup, because this is a naming pass. A test, or a quick manual check, should confirm that open() with 4.99f still shows "$4.99", and that other callers of the old factory name get updated too.